The channel-tree building in CourseFragment keeps throwaway local variables (id1, id2) that only copy a parent's channel id for one comparison. This adds clutter and static-analysis noise. The loops should read more directly, and the tree they build must not change.

Right now, inside the nested loops over channelList, each pass stores putongTreeList.getChannelId() in id1 and putongTreeList1.getChannelId() in id2. Each value is compared once against a child's getParentId(), and that match decides whether a level-1 or level-2 TreeNode is created. These locals are assigned again on every inner iteration even though the parent does not change inside that loop. They add nothing. I'll inline the getter calls straight into the comparisons. Hoisting the locals out of the loops would also work, but dropping them matches the cleanup style of the sibling fragments. The comparison stays an int equality check, so the behaviour is the same as long as getChannelId is a plain getter. That is probably true of CourseChannelBean, but I'll confirm it has no side effects.

LocalcurriculumFragment builds the same three-level tree and has the same redundant ChannelID and subChannelID locals, so I'm inlining those the same way. In RankingFragment I'm applying the same idea: removing the one-use view and childFragmentManager locals and the FragmentManager import they needed. A test should check that the same channel list gives the same tree, with identical levels and channelIds under each parent.